When an upload item finishes loading, the upload screen's allowed page range (the least and most documents it takes) is never set from the item's data. The upload screen should apply each item's own document range once it arrives, as the other upload flows already do.

Right now `DocumentResponse` exposes its `documentKey` and a derived `details`, and `DocumentKey` carries `minimalDocuments` and `maximalDocuments`. But the page-range handling in `HandleLoadingStateCoroutine` reads a `key` with `start` and `end`, names this response doesn't offer. So `UploadViewModel` can't hand its loaded item to that handler, and the range stays unset. I'm hooking the handler into `refreshState` with `onEach`, the same way `UploadStateSupplier` case 0 does it. That way the range is applied on every load and on every refresh.

The other option is to write a second range handler just for `DocumentResponse`. Instead I'm adding read-only aliases: `key` returning `documentKey`, and `start`/`end` returning the minimal and maximal counts. That keeps one code path and leaves the data classes' constructors and equality unchanged. I still need to confirm that `HandleLoadingStateCoroutine` accepts this type. I also need to check how it treats a minimal count above the maximal one. A test should load an item and assert that the resulting range equals the item's minimal and maximal document counts, both initially and after a refresh.